The app's company screen lets users read and remove reviews, but the API client has no way to submit a new review with a rating and text. It also cannot file a complaint about a company or a specific review. Users need both actions so they can leave feedback and report inappropriate content. This is tracked as issue 6.

The Retrofit service interface already covers reviews on the read and remove side, for example `apiRemoveReview` as a GET on "review/remove/" with an id query that returns `Single<ErrorResponse>`. Nothing sends a review or a complaint to the backend, so the company screen cannot offer those actions. I'm adding two form-encoded POST endpoints. One is "review/add/" with company, rating and text fields. It returns `Single<BaseResponse<Review>>` so the caller gets the created review back and can insert it into the list, which means importing the `Review` entity. The other is "complaint/add/" with company, review and text fields. It returns `ErrorResponse` like the remove call, because only success or failure matters there.

The complaint covers both cases, a company or a review. `reviewId` is a non-null Int, so a company-level complaint probably needs a sentinel such as 0. I still need to confirm with the backend what value it expects. Form encoding fits because these are small POST payloads. The view models and UI that call these methods still have to be wired up. A test with a mock server should check the paths, the form field names, and that the add response parses into `Review`.